The registration error dialog lists messages as bullets, but each bullet's indent stops one character short of the message's end. Building the dialog from an empty message list crashes. The bullets should cover each whole message, and an empty list should give an empty message, not a crash.

Each message is wrapped as it plus a newline in a SpannableString, and a BulletSpan(20) is set from 0 to it.length - 1. That ends one character early: for "a" the span is 0..0, although the comment says it should be 0..1 of "a\n". The span should end at it.length, so it covers all the text and leaves out the trailing newline. After the loop, the last newline is dropped with message.delete(message.length - 1, message.length). On an empty builder that becomes delete(-1, 0), which probably throws.

I'll fix the span end and run the delete only when message is not empty. That is simpler than changing the loop to skip the newline on the last item. Tests should check that "a" gets a bullet span over 0..1. A single message should end without a newline. An empty list should return an empty builder without throwing.